The multi-language loading screen depends on helpers with unclear package names (p9, zd) and a cryptic method `l`, which makes the loading delegate hard to read and maintain. It should use the public FlutterBoost and Flutter embedding APIs so the loading view still goes away once Flutter draws its first frame.

Right now `MultiLangLoadingDelegate` looks up the Flutter view with `FlutterViewFinder.find(it.view)` and registers a `FlutterUiListener` through `l(...)`. It does this only when the fragment exists, because the lookup and the spinner both need the fragment's view. I can't tell what the p9 and zd types or `l` do without digging through them. The real intent is to find the `FlutterView` under the fragment's view and hear when its first frame renders. FlutterBoost's `FlutterBoostUtils.findFlutterView` and the embedding's `FlutterUiDisplayListener` with `addOnFirstFrameRenderedListener` express exactly that.

I import them under the old aliases so the body keeps its names and the edit stays small. A new wrapper class would add nothing. The lookup can still return null, and the safe call already covers that. I still need to check whether `addOnFirstFrameRenderedListener` fires if the first frame already rendered before I register. If it doesn't, the loading view could stay up. The build needs FlutterBoost on the classpath, and other users of the p9 and zd types need the same migration. A test should check that the loading view is removed after the first frame and that a missing FlutterView doesn't crash.